When the shadow press effect is enabled on a layout, its background stays darkened after the user releases, and it also looks darkened before any touch. The layout should appear unshaded at rest and darken only while pressed. Otherwise every shadowed widget looks grey and permanently "pressed".

The helper tints the view group's background through updateShadowTint, which sets a background tint list with MULTIPLY semantics. The rest colour, SHADOW_START, is #B2B2B2. The doc comment already says this darkens the background at rest and that white would leave it unchanged. So the resting state is not neutral, and the release animation returns the view to a grey tint rather than to its true background. The pressed colour, mShadowEnd, is #B2B2B2 by default. Because it matches the rest colour, a press probably produces no visible change either.

The fix is to make SHADOW_START white, so that multiplying leaves the background untouched at rest and only mShadowEnd darkens it. I'm changing the constant rather than the blend mode, because the tint path itself is correct. I'm also updating the comment to describe the new rest and pressed colours. A Robolectric test should set enableAnim with animType 2, press, idle the looper, release, idle again, and assert that the background tint's default colour is Color.WHITE.